When someone types a load command at the supervisor prompt, the switch echoes it on the same line as the prompt, for example ">LD 22". The parser treats any line starting with ">" as supervisor, so the overlay load is missed. It should recognise the overlay that was loaded.

Inside the token loop of OverlayParser, any token that is null, empty, or starts with ">" currently sets currentOverlay to OVL_SUPERVISOR, clears currentPrompt, and breaks. The rest of the chunk is then skipped. That is right for a bare ">" prompt. It is wrong when the echoed command shares the line, as in ">LD 22", because the load is lost and we stay at supervisor. The narrowest fix is to keep the ">" shortcut but exclude tokens starting with ">LD ". Such a token then falls through to the normal checks further down the loop. I am assuming those checks can pick the overlay number out of a line with a ">" in front, but that still needs a look.

I am not stripping the ">" in general, because other commands after the prompt should still mean supervisor. The condition mixes || and && without brackets, and precedence groups the && part correctly. A bare ">" and ">" followed by lines like "LD 10" must still end at supervisor without reading the rest. The test should pin down that ">LD 22\r\n" returns OVERLAY_DETECTED and gives overlay 22. It should also check that a following ">" goes back to supervisor and that "TTY #05" still gives LOGGED_OUT.